In the device appointment screen, picking an open time equal to the current end time still gets saved, which leaves an appointment with no length. The user should be warned, and the previously chosen open time and its on-screen label should stay as they were.

Right now the open-time picker callback formats the picked date into mOpenTime, updates mSelectDate, and derives showTime. It then always writes showTime to tvColorSetAppointOpenTime and to mData.setOpenTime before calling setEndTime(showTime, mData.getEndTime()). When the picked start matches the end time, the zero-length value is stored anyway. I expect setEndTime to be where the start/end comparison and the user warning happen, but that still needs a look. The comment I am adding records the intent: warn only.

The fix is an early check. If mData.getEndTime() is non-empty and DateUtils.getDiffSeconds(endTime, showTime, "HH:mm") is 0, I call setEndTime so the warning path runs, then return before the label and mData are touched. I could instead validate inside setEndTime, but the label and model are already updated by then. Note that mOpenTime and mSelectDate are still set before the check. An empty end time skips the check, so that path behaves as it does today. A test should pick a start equal to the end and confirm the label and mData.getOpenTime() are unchanged. It should also confirm that a different start still updates both.